The repayment adapter for ManualCreditRepayment is written against opaque interfaces and methods whose names tell a reader nothing: u7.a_2, a reader method v0, scalar adapters reached through u7.c_2.f, and writer.H0. It should be expressed in terms of the Apollo Kotlin (apollo3) API that the other GraphQL response adapters are moving to, with readable names for reading, writing and nullable strings. Its behaviour has to stay exactly as it is: the same three keys, "id" read into and written from manualRepaymentId, and the same nulls for fields that never appear.

Right now PaymentRequestAdapter2 implements u7.a_2<ManualCreditRepayment> and overrides two methods named d and g. In d it loops on reader.v0(RESPONSE_FIELDS), which gives an index into the list "id", "paymentRequestId", "createdAt". Each of the three strings is read through u7.c_2.f. Any other index ends the loop and builds ManualCreditRepayment from whatever has been gathered, so fields that never showed up stay null. In g, each key is written with writer.H0 and each value goes through the same u7.c_2.f adapter. "id" is written from value.manualRepaymentId.

The cause of the trouble is naming, not logic. From the way they are used, these types line up with apollo3's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the nullable string adapter, but the names are unclear. That makes the class hard to read and keeps it out of step with sibling adapters such as MpesaPaymentAdapter, IdNameAdapter and IdNameSummaryAdapter, which are switching to com.apollographql.apollo3.api in the same pass. The whole set has to move together, or the call sites that mix adapters will stop matching.

So I implement Adapter<ManualCreditRepayment> and rename d and g to fromJson and toJson with apollo3's parameter types. v0 becomes selectName, H0 becomes name, and u7.c_2.f becomes Adapters.NullableStringAdapter, held as a NullableAdapter for the writes. I could have added a thin wrapper or bridge that kept the old signatures and forwarded calls to apollo3. That would leave two vocabularies side by side, and the siblings are converting directly, so a direct rename is the consistent choice. The Intrinsics null checks and the field list stay as they are.

There are some edge cases to keep intact. The reader path must still go through the nullable string adapter, because explicit JSON nulls for any of the three fields have to map to null and must not throw. createdAt stays a plain String with no date parsing. The early return on any index other than 0, 1 or 2 has to be preserved exactly, since that is how the loop ends when the object is done. On the write side, the "id" key must keep coming from manualRepaymentId. The class comment and the inline note already point this out, and the note still refers to d as the reader. That reference is probably worth updating to fromJson so it doesn't mislead.

Other places will need a look too. Anything that calls PaymentRequestAdapter2.INSTANCE.d or .g, for example a parent adapter that reads a nested repayment object, probably has to switch to fromJson and toJson. That includes any wrapping that goes through u7.c_2.b, as the case 3 change in MpesaPaymentAdapter shows. The project also needs the apollo3 api dependency, which the sibling changes suggest is already there or is being added.

A test should run a round trip. Write a ManualCreditRepayment with all three values set, read it back, and check that manualRepaymentId comes out under "id" and returns intact. Another test should feed JSON that leaves out createdAt, or sets it to null, and check that it comes back null while the other two fields are filled in. A third should feed the keys in a different order and check that the result is the same.